Rewinding while the card stack on the home screen already holds its full three cards has no test. Rewind should bring back the card just liked without adding an extra view or shuffling the order. Each later swipe should then advance one card at a time and draw on the user's allowances. Without coverage, this path can break unnoticed. The test needs its own fresh account so it does not spend a seed user's allowances. Account setup is also repeated inline across tests and should be written once.

Today deletedAccountReactivatesOrLogsOut builds its user by hand: newRegister to get the OTP, verify for the token, then newUserData with name, date of birth, image and password. A second test needs the same setup. I move that sequence into TestHost as register(mobileNumber, userName, password), returning the access token, and point the delete test at it. The helper also sends gender "male". Whether the server or home screen depends on that still needs a look. The gallery and crop steps are already repeated in EditProfileTest and InitProfileTest, so I am moving them into a shared pickAndCrop helper in the same pass. That copy uses REPLACE_EXISTING, so a picked.png left in the cache does not make it fail.

The new test registers its own number because likes and superlikes are per-user counters. Spending a seed user's counters would leak into other tests. It signs in, opens the home screen, and waits until the stack has three children and the top view has a height. Then it likes once and waits for the likes counter to read "4". The stack must still hold three children. After rewind it must still hold three, not four.

Next I check the order. For positions 0 to 3, getCurrentPosition must equal the loop index before each nope. Otherwise rewind has put the card back out of place. The wait after each nope accepts next == 4 so the last swipe does not hang. Finally I assert the superlike counter reads "1". I delete the account so the number can be reused.